The POI model stores its review data and website link in fields with misleading names. The average rating lives in a field called "distance", the number of reviews lives in "sortOrder", and the map pin website URL lives in "mapImageUrl". Every caller that draws rating stars, review counts or the website row has to know this mapping, and the comments exist only to explain it. Renaming these fields and their accessors to match what they hold makes the rating, review and website code readable and harder to misuse. Behaviour and the parcel layout should stay exactly as they are.

Right now POI holds three fields whose names don't match their contents. The schema loader reads AVERAGE_RATING into `distance`, NUMBER_OF_REVIEWS into `sortOrder`, and MAP_PIN_WEBSITE into `mapImageUrl`. Callers then use `getDistance()` to draw stars, `getSortOrder()` for review counts, and `hasMapImageUrl()`/`getMapImageUrl()` to tag the website row in the detail fragment. There is even a comparator called PoiRatingComparator that sorts by `getDistance()`. Nobody reading that code would guess that distance means rating.

The problem is purely one of naming. The data itself is correct, so I want to rename and nothing more. I'll rename the fields to `averageRating`, `reviewCount` and `website`, with the accessors `getAverageRating()`, `getReviewCount()`, `hasWebsite()` and `getWebsite()`. Another option would be to keep the old getters and add new ones that delegate to them. I'd rather not do that, because the misleading names would stay available and keep getting used. The types stay the same, a double and an int for the review data and a String for the website. That way the rounding in the adapters, `(int)Math.round(...)` in some and a plain `(int)` cast in others, behaves identically.

Parcelable is the part to watch. The field order in writeToParcel and in the parcel constructor must stay aligned. I keep the same slot positions: `website` goes where `mapImageUrl` was, right after `typeDisplayName`. `averageRating` and `reviewCount` go where `distance` and `sortOrder` were, after the three boolean ints. Since the types and positions don't change, the parcel format is unchanged. The copy method also has to assign the renamed fields so that nothing is silently dropped. `hasWebsite()` keeps the same null-or-empty check the old URL check used.

Every caller has to move to the new names. That includes the schema cursor reader, POIDetailFragment, DiscoverListAdapter, POIListAdapter, NoMenuListAdapter, VendorListAdapter, MenuEntry and PoiRatingComparator. Comments that said "getDistance" should say "getAverageRating". Because the fields are package-visible and assigned directly from the schema, any reference I miss will fail to compile, which is useful. Other files probably call these getters too, so I still need to search the whole project for the old names before I'm done.

For tests, I'd pin down the parcel round trip. Write a POI with a non-integer average rating, a review count, and a non-empty website, read it back, and check that all three values match and that the surrounding fields like booth zone and the booleans are still in place. A copy test should confirm the three values carry over. `hasWebsite()` should return false for both null and empty strings. A comparator test should check that a higher rating still sorts first.